The screen for entering a SIM card's MSISDN and PUK, typed in or filled from the scanner, still uses the old screen framework: the old injection annotation, the old argument binding, the old way of reading the back stack entry, and a login check through the user session. Other screens have already moved off these, so this one no longer fits the shared base. Its analytics are also wrong: the "prepaid-legitimation-karten-daten" state is tracked when the user leaves the screen, not when it appears. It should be tracked when the screen is shown, still split by logged-in and logged-out status.

Right now the screen builds its own view model and the scanner's view model through `ViewModelLazy`. Both take their store owner and factory owner from `getBackStackEntry().route` and bind arguments with `ScreenArguments.bind`. The scanner one also takes its owner class from `getBackStackEntry().screenClass`. Fields are injected with `@InjectField`. The tracking call sits in `onPause`: it asks `userSession.loginStatus.isLoggedIn()`, picks "eingeloggt" or "nicht-eingeloggt", and sends `tracking.trackState` for "sim-aktivierung" plus "prepaid-legitimation-karten-daten-$status".

The shared pieces have moved on. The argument providers and the widget config screen now call `prepareArguments(screen, args)`. They read `backStackEntry.entry` for owner resolution and `backStackEntry.name` where an owner class is needed. They pass `navController` alongside. This screen has to follow the same pattern, or it drifts from the base class it extends. I use the same property access, not a leftover getter, so both lazy blocks look like the providers' and nothing keeps the two styles alive. The `"scan_sim_card"` name stays on the scanner lookup, so it still resolves the scanner's scope and not this screen's own. The main view model still uses `MainActivity::class.java` as its owner class.

For login state I follow the widget config screen, which asks `authModel.isAuthenticated()`. I inject an `AuthModel` here with `@Injected` rather than reaching through a session object. The status strings stay exactly as they are, so dashboards keep matching. Tracking becomes `trackView` and moves to `onResume`. A page view sent on pause is both late and skipped entirely if the process dies while the screen is in front. On resume it also fires again when the user comes back from the scanner or the camera permission dialog. That matches how a view is normally counted, but it is worth checking against how the other screens track views. One ordering risk: `authModel` is lateinit, so injection must happen before the first `onResume`. I should confirm where the base screen runs injection.

The camera permission request now goes through `PermissionHelper.askPermissions` on the type, not the injected instance. I need to check that this call exists as a companion or object function with the same arguments: the permission array, request code 1, the activity, and the granted, empty and denied callbacks. If it does, the injected `permissionHelper` field may no longer be used anywhere here and could be dropped. I'll look before removing it.

A test should pin down three things. First, resuming the screen tracks the view with "prepaid-legitimation-karten-daten-eingeloggt" when `isAuthenticated()` is true, and "-nicht-eingeloggt" when it is false. Second, pausing no longer sends anything. Third, the scanner view model resolved here is the same instance the scanner screen uses, so scanned MSISDN and PUK values still arrive.